The nullable members of the live-stream player, and of many similar classes, are marked with an unclear annotation, `wr3`, that no tool recognises. The `player` and `imageView` weak references and the `captureFrame()` result can all be null, but Kotlin callers and IDE inspections cannot see that. These spots should use the standard JetBrains nullability annotation so that null-safety is understood and enforced everywhere.

In `LiveStreamPlayer`, the `player` and `imageView` fields hold `WeakReference`s that may be null, and `captureFrame()` starts by checking whether `this.player` is null. All three are tagged `@wr3`. The class already imports `org.jetbrains.annotations.NotNull` for its non-null members, so the nullable side is the odd one out. Kotlin and the IDE understand `@Nullable` from that same package. A marker with an unclear name is probably ignored, so a Kotlin caller of `captureFrame()` would likely treat the result as a platform type and skip its null check.

The fix is to import `org.jetbrains.annotations.Nullable` and put it on those three places. I won't create an alias or keep `wr3` around. Pairing it with the `NotNull` already in use keeps the class consistent. The same swap is needed in the other classes that use `@wr3`. These include `equals` parameters, converter inputs, `readSession()`, and the `SpeedUnit` and `RawSpeedUnit` parsers. Where a file imports `unnamed.wr3`, that import is replaced. This changes annotations only, and no logic changes. A useful check is that the build still compiles and that Kotlin callers of `captureFrame()` are now forced to handle null.